In a reply thread, long-pressing another user's reply does nothing, so a reader has no way to report it there. In the main comments list, the same long press already opens the comment options sheet, and its report row leads to the report screen for that comment. Reply threads should behave the same way. A long press on someone else's reply should offer the report sheet, and its report row should open the report screen for that reply. Long-pressing your own reply should still offer edit and delete where you are allowed to edit.

In CommentsAdapter, a long press on a comment first returns false for previews. For a comment whose senderId is not the current user, it hands off to a private offerReport. That method builds an app.news.CommentOptionsBottomSheet, and the sheet's report callback starts ReportItemActivity with the comment id as "itemId", TargetTypeEnum.COMMENT as "itemType" and "reportUserOrPost" set to true, then dismisses. The sheet is shown under the childFragmentManager of the fragment found from the row. The reply-thread CommentAdapter has no such path. Its long press returns false whenever the reader lacks hasPermission or the comment is not theirs, so a reply from another user offers nothing.

I don't want to copy the sheet-building code into CommentAdapter, so I'll move offerReport out of the class as a top-level internal function, offerCommentReport, in the comments package. Both adapters can then share it. It only needs the row view and the comment id, and it finds the fragment from the row, so nothing about the adapter is lost by moving it out. CommentsAdapter's long press then calls the new name. In CommentAdapter I'll split the old combined condition. Another user's reply goes to comments.offerCommentReport whatever hasPermission says, because reporting shouldn't depend on edit rights. Only the reader's own reply stays gated by hasPermission before the edit/delete popup. The class doc should also mention the report sheet.

The SubCommentsFragmentTest case that asserted another user's reply ignores a long press should now expect true. After idling the main looper, it should click reportComment in the latest dialog and check that the next started activity carries "r1" as its "itemId". It should still check that the reader's own reply offers delete and that delete removes it.